Each weather page asks the server for its life services (the grid of service tiles) using the area code from the device's location. It should use the city that page is showing. When the user is somewhere the server doesn't serve, a page for Shanghai or any other saved city comes up with an empty life-service grid. Every page should show the life services for its own city, whatever the device's location.

In WeatherFragment the life-service request passes LocationService.areaId.toString() as the area. That value comes from the device's location and has nothing to do with the page, so every page in the pager asks about the same place. If that place is outside the server's coverage, every page's grid stays empty, including pages for cities the server does cover. The page already knows its own city through getCurrentCityInfo(), whose areaid feeds the rest of the page's weather, so the fix is to pass getCurrentCityInfo().areaid instead. I considered falling back to the page's city only when the located area fails. That keeps the wrong behaviour for a located area the server does serve, because a Shanghai page would then show services for somewhere else. The empty onFailed callback stays as it is.

For the test, in WeatherPageTest, I set LocationService's districtCode to an area the server doesn't serve: 9990101 is a code the server doesn't serve. I set it through reflection because the test has no other way in, and reset it to 0 in a finally block so later tests aren't affected. Then I cache SHANGHAI as the only city, open the main screen and wait until the current page's gv_life_service adapter reports four items, the count the test fixture's Shanghai data should produce.

I'm assuming areaId derives from districtCode. If it is cached separately, setting districtCode won't change what the old code sends, and the test won't fail without the fix. I need to check that.